The stickers panel code has confusing naming and dead code. In initView, the layout manager for the recycler is held in a variable called "orientation". In the tile-list response handling, an unused local copy of the list is declared. Clean these up so the code reads clearly, without changing behaviour.

In initView, StickersPanel builds a LinearLayoutManager, sets its orientation to HORIZONTAL and assigns it to binding's recycler. The variable is named "orientation", so the code ends up reading "orientation.orientation = ...", which misleads anyone scanning it. I'm renaming it to layoutManager. This is a local rename only, so the horizontal layout and the adapter setup after it stay the same.

In the response handler, inside the check that json.code equals AppConfig.tileIndex, imageList is assigned json.data.list. The loop then iterates json.data.list directly, so within this block imageList appears unused, and I'll confirm nothing later in the block reads it before I drop it. I'm removing it rather than making the loop use it, because there is no aliasing or snapshot benefit. Clearing the adapter items and refilling them only on a matching code stays exactly as it is. Nothing new needs a test. The current sticker tests only need to keep passing.